On the VIP order payment screen, picking a different delivery address updates the postage label, but the actual payment total stays as it was first computed. The order request also sends the postage stored with the default address, not the postage for the address the user chose. The total shown and the postage submitted should both reflect the currently selected address, so the user pays what they see.

Right now, when a new postage value comes in for the selected address, the code rounds and formats `postageValue` and sets `transport_price`, and that is all. `actualValue` keeps the value `addCommodityInfo` gave it, so `actual_payment_value` no longer matches. Submission compounds this: `requestModel.realPrice` comes from that stale `actualValue`, while `requestModel.postage` is taken from `infoReformer.entadressInfo.postage`, and only when that field is non-null. After a switch, the server can receive a postage and real price from different addresses.

My fix is to recompute `actualValue` next to the label update. When postage is "0.00", `actualValue` is just `vipOrderPaymentReformer.activityPrice`. Otherwise it is `BigDecimalUtils.add` of postage and activity price, passed through `convertPrice02`. Then I refresh `actual_payment_value` with the `model13_067` format. For the request I send `postageValue` directly, since it already matches the label. That means `postageValue` has to be set before submit; if no address postage has arrived, it probably still holds whatever `addCommodityInfo` set, and that needs a check. A test should switch between a free-postage address and a paid one and confirm that the displayed total and the submitted realPrice and postage all follow.